The song-request screen's tests cover too little. The photo-free question test only sends a plain question. It does not check that the screen survives switching between its tabs and being recreated, or that a picked photo that no longer exists on the device is quietly left out. Nothing checks that a failing Q&A list request shows the error toast. Both are real user paths and should be pinned down.

Today questionWithoutPhotosShowsNone opens RequestSongActivity, sends a question and checks that QnA.questions.last().photos is empty and that the image views show nothing. That is the easy case. I want the same assertions to hold after a harder path. First I select tab 1 in the tab_layout so the list is seen. Then I select tab 0, recreate the activity the way a rotation would, and pick a content URI for a photo that no longer exists. After each tab switch and after the recreation I call host.settle(); the pick is not followed by one. The question should still go out with zero photos, which means a missing image has to be dropped rather than crash or get attached. Whether the picker and the send path already handle a missing URI and the restored fragment state still needs a look. Other code may have to change for this to pass.

The second gap is the error path of the list. AppBackend has a failing set, and the backend code uses it elsewhere. Adding "get_qna_list.php" to it should make the inquiry list request fail. I open the screen, select tab 1, and wait until the latest toast equals R.string.error_toast. I use waitFor rather than a single settle because the request is asynchronous. The test pins the user-facing message, not how the failure is handled inside.